TeamCodeLookup, the six-character team-code lookup, implements a two-argument callable interface with an unclear name, Q1.e_2, through a method called j. Callers that expect the standard Kotlin two-argument function type cannot use it directly. It should present itself as that standard function type.

Today TeamCodeLookup extends J1.i_2 and implements Q1.e_2. Its j(value, completion) simply forwards to this.body.j(value, completion), where body is the CodeVerifyCoroutine that does the real work. The trouble is the interface. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this class as it stands. I could keep Q1.e_2 and add a bridge method, but that leaves two names for one operation. Since CodeVerifyCoroutine, GuardedRequest, BlockTwin and the other composable lambdas are all being moved to Function2<Object, Object, Object> at the same time, this class should match them.

So I implement Function2 and rename j to invoke. The forward becomes body.invoke, which only compiles because CodeVerifyCoroutine now exposes invoke as well. That makes the two classes move together. The lookup behaviour stays the same: the previous school is still dropped first, and the code is still checked for exactly six characters. Any remaining callers of Q1.e_2 or of .j on this class still need a look. A test should call invoke and confirm it returns the same result as calling the body directly.